The Apollo JSON adapters, OpinionDataAdapter among them, build their RESPONSE_NAMES lists by calling Kotlin's collection helpers through internal, oddly named part classes such as CollectionsKt__CollectionsJVMKt, and this does not resolve cleanly as ordinary Java. The adapters should build these lists through the public Kotlin collections facade and compile like any other Java source.

Today the static initializer of OpinionDataAdapter fills RESPONSE_NAMES by calling listOf("opinion") on CollectionsKt__CollectionsJVMKt. Many sibling adapters do the same. CaptionedImageAdapter goes through CollectionsKt__CollectionsKt, and a few, such as TitleProductsAdapter, call an unclear EmptyLists helper. Those double-underscore names are implementation parts of the Kotlin stdlib, and Java code should not depend on them. The public entry point is kotlin.collections.CollectionsKt, which exposes the same listOf overloads, so switching to it should keep the behaviour. The result is an immutable list whose order is the one selectName uses to map index 0 to "opinion".

I'll import CollectionsKt and kotlin.jvm.internal.Intrinsics at the top of each adapter, matching the other files, and change only the receiver of the call. The INSTANCE setup and the $stable flag of 8 stay as they are. The same edit probably needs to be made in further adapters too. A test should check that RESPONSE_NAMES still holds exactly "opinion" at index 0 and that fromJson reads that field.